The gift-record list adapter still extends BaseListAdapter and binds rows through its ItemHolder type. The other list adapters are moving to BaseRecyclerAdapter. The gift-record adapter should move with them, so that every list uses one base and it keeps compiling against that base.

GiftRecordAdapter extends BaseListAdapter<BaseBean> and overrides convert(ItemHolder, int, BaseBean). Inside convert it loads the gift icon and sets the gift name through helpers such as loadImageWithContext and setTextSafe, reading views with holder.getView. The sibling adapters VisitorListAdapter, UserListAdapter and GiftAdapter are being switched to BaseRecyclerAdapter, which AddressListAdapter already extends and whose callback is convert with that adapter's ViewHolder. This adapter has to follow, or it is left on a different base from the rest.

The change itself is small. I switch the superclass to BaseRecyclerAdapter<BaseBean> and change the convert parameter from ItemHolder to ViewHolder, which is the inner class of the new base. The bind body can probably stay as it is, but I still need to check that loadImageWithContext and setTextSafe exist on BaseRecyclerAdapter. I also need to check the constructor and the layout-id override against the new base's names, since AddressListAdapter shows the layout method spelled getLayoutId. A test should confirm that a row still shows the icon and the sender's gift name.